StatusBarUtil can report only the status bar height. Screens that lay out around a display notch have no way to ask it whether the current activity's window has a notch, or how tall that notch is. The web screen asks the same two questions but uses "cutout" wording, and it needs the answers from here too.

Right now StatusBarUtil works only from a Context. It gets the status bar height and falls back to dpToPx(context, 25) when it can't, and it converts dp. It says nothing about a notch. The notch detection already lives in NotchHelper, whose getInstance() exposes hasNotch and getNotchHeight, and both take a Window. So the new static methods take an Activity and pass activity.getWindow() along. I won't rebuild any detection here. Keeping it in one place means the two helpers can't start giving different answers.

The web screen uses "cutout" names for the same two questions. I'm adding hasCutout and getCutoutHeight as thin delegates to isNotchScreen and getNotchHeight, not as separate logic. That keeps both names tied to the same answer. The file needs the Activity and NotchHelper imports. What happens when there is no notch, or the window isn't attached yet, is up to NotchHelper, and I should check that. A test should confirm that each cutout method returns exactly the same value as its notch counterpart for the same activity.